When the welcome screen shows an ad, it can open the next page twice. It opens the main page after about a second, then a countdown tick that is still pending opens it again. The splash should open exactly one page and then stay quiet until it is destroyed. The ad image file should also be closed once it has been read.

With an ad, the splash schedules refresh ticks. The comment there says the tick at 500 ms shows "1", and another tick is queued at 1500 ms. MSG_NEXT fires first, and `handleMessage` starts the guide or main page. But the later MSG_REFRESH_TICK stays in the handler's queue, and per that comment it leads to a second navigation. The activity has finished but is not yet destroyed, so clearing the handler in a lifecycle callback like onDestroy would come too late for that window. A "navigated" boolean would also work, but it adds state. The cleanest fix is to have the MSG_NEXT branch call `handler.removeMessages(MSG_REFRESH_TICK)` before it navigates, so no stale tick can act after it. Any other message types queued on this handler probably need a look too.

Separately, the `FileInputStream` opened for the ad is never closed. I'll close it right after `decodeStream`. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException. A close failure then falls back to `showDefaultAndDelay()` like a missing file does.

The test should run the ad path until the main page opens within 1200 ms. It should then idle the looper another 1000 ms, which covers the 1500 ms tick, and assert that no further activity was started.